The resumable-sub state machines in this activity check for a finished state twice at the top of each loop. The check sits just before a switch that already returns on state -1. The doc comment on _globals misdescribes what the method does. Tidy both so the code reads accurately and stays easy to maintain.

Each resume(BA, Object[]) loop starts with a standalone test that returns when state is -1. Right after it, the switch on state has a case -1 that also returns. The standalone test adds nothing, and a reader may wonder whether the two are meant to differ. I want to drop the pre-check in every resumable sub where it appears and leave the switch's case -1 as the single exit. Behaviour is unchanged: state -1 still returns before any other case runs, and every other state still reaches the switch.

The _globals comment says the fields belong to the current instance and are recreated. The body sets _apptitle and others, and the new wording says it sets the instance and static globals each time the activity is created, before activity_create. Another activity gets the same comment fix, so the wording stays consistent. Any test only needs to confirm that each sub still finishes and stops at state -1.